Several activities create throwaway local variables that are used exactly once. Examples are a time difference in a click-debounce check and a package name inside a loop. This adds noise to code that is already long. The intent is to inline these single-use temporaries so the code reads more directly, with no change in behavior.

In VideoPlayActivity, canClick computes timeD as time minus mLastClickTime and compares it against 1000. The check that collects installed package names stores each packageName in pn before adding it to pName. Neither variable is read again, so each one can be folded into the expression that uses it. I keep the comparison exactly as it is, strictly less than 1000, so the debounce threshold does not move. The null check on pinfo and the final contains check stay as they are.

The same cleanup applies in the other activities and the share fragment: the token-plus-salt string passed to md5, the Gson JSON strings saved through saveUserBeanJson, and the video URLs. Evaluation order and side effects are identical, because each temporary was assigned and consumed immediately. No test should need to change. Existing behavior around debounced clicks, stored user JSON and share links should stay the same.